The mobile settings view model lets the app read and change the notification settings through the core, but it has no way to reach the meeting join and leave settings. The meeting settings screens cannot show their tabs and sections. They cannot list the audio and video join choices, the ways of connecting to a meeting's audio, the call-me phone number, the app to open meetings in, or the move-meeting choices. They also cannot save a choice back. The Kotlin settings layer and the meeting settings fragments need these reads and writes so the join options page can work as the core defines it.

Today IMobileSettingsViewModel wraps a native core view model. Each public method checks that m_handle is not zero and throws IllegalStateException if the view model is destroyed. It then logs the call through LogHelper.logFunctionCall, calls a private native counterpart, and logs the return with the elapsed time and the result, or "void" for setters. The existing surface covers notification settings, such as getNotificationCallingSettings and setCallingNotificationPreference, and stops there. Nothing exposes meeting preferences. So the Kotlin MobileSettingsViewModel has nothing to call for its meeting join options, and the meeting settings fragment has no data to show.

What I need is six reads and four writes. The reads are getMeetingPreferenceTabs, getAudioVideoJoinOptions, getAudioConnectionOptions, getDefaultCallMePhoneNumber, getCrossLaunchOptions and getMoveMeetingOptions. The writes are setAudioConnectionOption taking an AudioConnectionType, setUseLastAudioVideoOption taking a boolean, setFeatureToggle taking a feature name and a boolean, and setMoveMeetingOption taking a MoveMeetingOptionType. Each one gets a matching private native declaration with the Native suffix. That means new imports for the model classes AudioConnectionOptions, AudioConnectionType, AudioVideoJoinOption, CrossLaunchOption, MeetingPreferenceTab, MoveMeetingOption, MoveMeetingOptionType and PhoneNumber.

I follow the existing wrapper pattern exactly rather than inventing a different shape. That means the same handle guard, the same logging with the parameter names as strings, and list results returned as ArrayList. The rest of the file and its callers depend on that uniformity. The Kotlin side reads these as properties, such as scfMobileSettingsViewModel.meetingPreferenceTabs and audioConnectionOptions, so the getter names have to be getX for property access to work. I could have bundled everything into one call returning the whole meeting settings. But the UI needs each kind of option separately, and the core saves each choice on its own, so a call per concern fits better. setFeatureToggle is generic, keyed by a string. That keeps a set of meeting switches from each needing its own method, at the cost of callers having to pass the right feature names.

The main edge case is a null result from native code. The Kotlin layer already falls back to emptyList(), an empty AudioConnectionOptions(), or an empty PhoneNumber() when a value is null. So this wrapper passes results through unchanged and does not convert them. Calls after destruction throw, as the other methods do. The model classes also need real fields for the values to carry anything. MeetingPreferenceTab gets a tab name, type and sections. PhoneNumber gets its number and formatted forms. The option classes get a type, name and selected flag. AudioConnectionOptions is a new class with an option list and a selected type. Those fields are needed alongside this change.

Beyond this file, the JNI side probably needs native implementations for all ten new methods, registered under these exact names and signatures. Otherwise the first call fails with an UnsatisfiedLinkError. That still needs a look. The Kotlin MobileSettingsViewModel republishes join option sections through LiveData after each change. The meeting settings fragment navigates to call-me settings with the phone number and an origin.

A test should pin down four things. Each new getter throws IllegalStateException once the handle is zero. Each getter returns what the native call gives, including null, without altering it. Each setter passes its argument through to the native method. The logged parameter names match the arguments. On the Kotlin side, a test should check that the null fallbacks return empty defaults instead of crashing.